The user level screen does not compile. The screen's binder sets the end, personal, team and area level texts through view names that the level binding does not provide. It also assigns the area text to the team view. Each level text and each of the four action buttons should be reachable under a clear name.

Today the abstract ActUserLevelBinding only holds positional fields: textView1 to textView8 and viewX. UserLevelBind reads endDescView, personalDescView, teamDescView and areaDescView, so those names have to exist on the binding. The action buttons need sensible names as well. I am adding final aliases assigned in the constructor. textView6 becomes the end text, textView7 the personal text, textView5 the area text and textView8 the fixed read view. textView1 to textView4 become actionView1 to actionView4, and viewX stays the start level. The constructor takes nine TextViews of the same type, so a swapped argument would not be caught by the compiler. I keep the mapping in one place for that reason.

The team view is not passed to the base constructor; the subclass keeps it as a local, proto[4]. So teamDescView has to be a non-final field that LevelStatsBindingImpl sets after super. Until it is set it is null, which needs a look if anything reads it early. UserLevelBind also has to write areaDesc to areaDescView, not to teamDescView. A test should check that each alias points to the right view and that the team and area texts land in separate views.